The fan timing settings on the multi-stage thermostat are written with the wrong values. They cover the fan-on interval and the fan start and stop times for heater and cooler. A user enters seconds, but the sensor receives a fifth of that. For example, 60 ends up as 12. The stored values should keep the seconds the user entered, snapped to a 5-second step. Otherwise the fan timing on the device does not match the configuration.

Each fan timing block first clamps the parsed value: fI to the range 0 to 720, and the four heater and cooler values to -300 to 300. It then does an in-place divide by 5 before calling setters such as SetFanOnInterval or SetFanStartTimeForHeater. That divide changes the unit, so a 60-second interval is passed on as 12. From the clamp bounds, the setters probably expect plain seconds and handle any encoding themselves. I should still check the setters to confirm this, because if one of them already divides by 5, my fix would double-correct. The intent behind the divide looks like quantizing to 5-second steps, so I'll express that as an integer divide followed by a multiply by 5. This keeps the seconds unit and drops any remainder.

Edge cases: Java integer division truncates toward zero, so -7 becomes -5 and 7 becomes 5. The clamp limits of 720, 300 and -300 are already multiples of 5, so they pass through unchanged. The same fix applies to all five values, fI, fstfh, fstpfh, fstdfc and fsdfc, and nothing else needs to move. A test should pin down that 60 stays 60, that 62 becomes 60, that -62 becomes -60, and that out-of-range values land exactly on the clamp limits.